The grid view's inner GridAdapter names its accessors getImageLoader2, setImageLoader2, getLayoutId2, setLayoutId2, getGridBorderColor2, setGridBorderColor2, getGridBorderWidth2 and setGridBorderWidth2. The trailing "2" means nothing, and it makes the adapter's API look like a second, different variant of the view's own getters and setters, which share the same names without the suffix. The adapter accessors should carry the plain, conventional names so the code reads consistently and is easier to maintain. Behavior must not change: the same fields are read and written as before.

The view class exposes getImageLoader/setImageLoader, getLayoutId/setLayoutId, getGridBorderColor/setGridBorderColor and getGridBorderWidth/setGridBorderWidth. Each one forwards to a matching method on its private GridAdapter field. Some setters check that the adapter is not null first; the others, and all the getters, call it directly. The adapter's methods, though, all end in "2": getImageLoader2, setLayoutId2, and so on. Each just returns or assigns a field such as imageLoader, layoutId, gridBorderColor or gridBorderWidth. The suffix is unclear. It suggests an alternative implementation that does not exist, and a reader has to check each one to be sure it is a plain accessor.

I'll drop the suffix on all eight adapter methods and update the eight forwarding calls in the view to match. The other way would be to rename the view's public methods instead, but those are the outward API that layouts or callers probably use, so they stay as they are. GridAdapter is a nested class reached through a private field. That means callers outside this class are probably limited, though a search of the project is still worth doing before I rely on that.

Giving the adapter and the view the same method names is harmless. The calls are qualified with adapter., so there is no self-recursion. I do need to check that GridAdapter's superclass declares no method with the same signature, because that would quietly become an override. Any such clash needs a look before the rename.

The same cleanup applies to ImManager. There, startHeartBeat2 becomes startHeartBeat, and its one caller in the "CONNECTED" branch is updated. Its log line already says "startHeartBeat()". Nothing else should change. A test should set each property through the view and read it back, for the image loader, layout id, border color and border width, and confirm the values round-trip unchanged. A compile across the project is the main guard against a missed caller.